The login screen's binding fields are being renamed: logoImage becomes closeImage, newPeopleText becomes ivNewPeopel, loginLayout becomes llLogin, and protocolCheckBox becomes tvLoginProtocal. LoginTest still uses the old names, so it no longer compiles. It needs to use the new names and keep checking the same behaviour: closing the screen, the protocol link text, and the gated WeChat login.

The login binding now exposes closeImage in place of logoImage and tvLoginProtocal in place of protocolCheckBox. LoginActivity, AppDriver and WebViewTest all move to the new names, but LoginTest still calls logoImage.performClick() and reads protocolCheckBox. Those references will not resolve. The top image is bound with setDoubleClick to firstClickListener, and the test expects that click to finish the activity. So closeImage describes what the view does better than the old name did.

I will only rename the references in LoginTest. The spellings ivNewPeopel and tvLoginProtocal are odd, but they are what the binding exposes, so the test has to match them exactly. Nothing is asserted about the view's behaviour changing. Clicking the close image should still finish the activity while no access token is stored. The protocol text should still start with "登录即代表同意" and end with "《用户协议》和《隐私政策》", with clickable spans. Checking the box should still allow the "微信登录" click to proceed. The assertions stay as they are, and they confirm the rename did not detach any listener.